In the map screen, the code that places point-of-interest markers and fits the camera around them stores those markers in a list called `markers2`. The name says nothing about what the list holds, which makes the camera-fitting logic harder to follow. Anyone maintaining it has to trace back to find out. Please give the list a name that says it holds the point-of-interest markers. Map behaviour must not change.

The block loops over `Utils.getPointOfInterestSubCategoriesItems()`. For each item it adds a marker with the item's latitude and longitude, a bitmap location icon, and a Greek or English title depending on `Utils.isGr()`. It collects the returned `Marker` objects in `markers2`. A second loop includes each marker's position in `builder`. If the list is empty, a "No location for these items" toast is shown, because `LatLngBounds.Builder.build()` would throw on an empty builder. Otherwise `bounds1` is built. The problem is only the name: `markers2` hints at a sibling `markers` list, and it is not clear whether one exists or how the two relate.

I'll rename the variable to `poiMarkers` at its declaration, where it is filled, in the bounds loop, and in the emptiness check. That is every use in this block. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm leaving `bounds1` and the rest of the flow as they are to keep this a pure rename. The empty-list guard and toast text stay exactly as they are. No new test is needed. A successful compile plus a quick check that the map still fits to the POI markers, and still shows the toast when there are none, covers it.